The analyze page no longer builds against the rest of the app. The shared settings, date helpers, toast helper, dialog configurer, ad helpers and the Koin view-model extension it depends on now use different names and locations, so the fragment still refers to things that no longer exist. I want the page to compile again and behave exactly as before. The cycle analysis and its scores, the VIP gate, the daily dialog, the warning toasts, the chart date labels and the native ad should all work unchanged. The page also needs to open inside the generic fragment host so it can be tested there.

Right now the fragment imports ToastUtils from a bare toast package and uses the older org.koin.android view-model extension. It overrides getViewModel() as a function and holds a private rewardAdHelper. For the cycle maths it reads MyApplication.cycleLengthLiveData and periodLengthLiveData. It calls daysBetween as an extension on the timestamp, DateUtil.getMonth for chart labels and showNativeAd for the ad slot. It also builds AnalyzeDialogConfigurer with listener and selectStatusIndex arguments. The surrounding code has moved on. The settings view model already reads MyApplication.menstrualTimestamp, menstrualDay and menstrualPeriod, and it calls DateUtil.year and DateUtil.month. So the fragment is simply out of step, and the task is to realign it, not to redesign it.

The mapping I have to get right is the two cycle settings. The test setup puts 5 in menstrualDay and 28 in menstrualPeriod. That makes menstrualPeriod the cycle length, which replaces cycleLengthLiveData in the abs1 comparison and the shorter-or-longer icon choice. menstrualDay is the period length, which replaces periodLengthLiveData in abs2 and its icon choice. If I swap them, it still compiles but every score comes out wrong. I will check each of the four uses on its own.

daysBetween changes from an extension to a function that takes two arguments. I need to keep the same argument order: the latest start first, the previous start second, and for period length the latest start and then the latest end. I also need to confirm the new function returns the same sign and magnitude, because the result goes straight into absoluteValue and the "less than" icon test. The period-length result still gets one added because both ends count. The BigDecimal and absoluteValue logic around these stays as it is.

The other renames are mechanical, but each needs a look at what it now points to. The fragment-aware showFragmentToast becomes a showToast that takes the fragment. VipSuccessCallback becomes RefreshOnSuccessAction. The dialog parameters become onClickVip, mPosition and onClickNotarize. The base class now wants a viewModel property in place of a function override, so I will write it as a getter returning mViewModel. The reward ad is now exposed as rewardAd, taken from RewardAdHelper(...).rewardAd. I will keep it lazy, because requireActivity() must not run before the fragment is attached. It becomes a public val, probably because the base or the listeners now reach it by that name, and I should confirm that. The native ad call becomes loadNativeAd with the same key and container.

The early exits have to stay intact. If there are fewer than two period starts, the code shows the "at least two cycles" toast and returns before any indexing at [0] and [1]. If there are no records at all, it shows the "no records" toast. The daily dialog still opens only when the stored time is empty or differs from todayDate. A non-VIP tap still shows "该功能需要会员" before the VIP page opens.

A Robolectric test should open the fragment through FragmentContainerActivity with the settings at 5 and 28. It should check three things: both warning toasts through ShadowToast for zero and for one recorded period; that two periods produce the expected cycle and period day counts and icons; and that the chart labels read month/day. It should also cover the VIP gate toast for a non-member, and reset VipHelper.user and stop Koin after each test.